The advanced user search comes back from the server, but nothing shows it. Today the reply is turned into a list of raw attribute maps and posted on EventBus as a parser-specific event. The search screen doesn't listen for that event. It waits for the app's search-result broadcast, which should carry a list of users, the matching zodiac signs and whether more pages exist. The reply should reach the screen in that form, with the error code kept, so advanced search results, paging and zodiac matches appear again.

Right now `AdvancedSearchParser` resets an `items` list of `HashMap<String, String>` and a `desc` string on each call. It copies every `item` element's attributes wholesale into a map and records `code` and `desc` from an `error` element. In `onParseEnd` it posts an `AdvancedSearchEvent` on EventBus. It also stores the dispatcher handed to its constructor and assigns `this.callback`, but nothing in the class uses either. It ignores the `items` element's `more` attribute and any `zodiac` elements. So even a listener for the event could not page or show the matching signs.

The cause is a mismatch of channel and shape. The UI side expects an Android broadcast under `Events.NOTIFY_UI_GET_SEARCH_RESULT` with typed `User` objects, not a bus event with string maps. I could keep the EventBus event and convert in the UI, but the neighbouring parsers are moving the same way. The org blacklist parser is switching to a broadcast of `User`s plus `more`, and the join-success parser now builds real domain objects. Following that keeps the parsers consistent and lets the screens stay as they are. So I drop the event class, the EventBus import and `desc`. I build a `User` per `item` from `jid`, `nick`, `avatar`, `sex` and `age`. `viplevel` and `vauthed` go through `SafeParser.parseIntOrDefault` with a default of 0. The broadcast goes through `App.ctx` with extras `code`, `list`, `matchZodiacList` and `more`.

Edge cases. I treat `more` as true only when the attribute is "1" or "true", so a missing or odd value means no further page. The flag, the user list and the zodiac list are all reset at the start of each parse so pages never leak into each other. `zodiac` holds its value as text, not an attribute, so I read it with `readText()`. Missing numeric attributes fall back to 0 rather than throwing. On an error reply the broadcast still goes out with the code and empty lists, so the screen can stop its spinner. Dropping `desc` means the error text no longer travels, so any UI that showed it needs a look.

Other things to check. I keep the constructor that takes the dispatcher, since the dispatcher builds the parser with itself, but I stop holding the reference. I no longer assign `callback`. I should confirm the base class doesn't depend on it being set here. Putting an `ArrayList<User>` into an intent probably relies on `User` being serialisable, which I should check. Any remaining EventBus subscribers to `AdvancedSearchEvent` will fail to compile and must be removed. The broadcast receiver on the search screen has to read the same extra names.

A test should feed a reply whose `items` has `more="1"`, two `item` elements and a couple of `zodiac` elements. It should assert that the broadcast action is right, `code` is 0, the list holds two users with jid, nick and parsed vip level, the zodiac list has the texts in order, and `more` is true. A second case without `more` and with a non-numeric `viplevel` should give false and 0. An error reply should yield its code with empty lists. Parsing twice should show no carry-over between calls.